The per-series settings type is still called SeriesItem, a name that says little about what it holds: each series' chart type, column type, color, min/max bounds, function and series index. It should carry a clearer name used consistently across the chart code, so readers and callers understand what the objects are.

In this renderer, three loops walk the index list. Each casts ds.getSeries().get(index) to SeriesItem and reads getSeriesIndex(). The first claims the row tagged 1 as posIdx, the second the row tagged 2 as actIdx, the third the row tagged 3 as negIdx, and each relies on retagging done by the loops before it. The logic is sound. What needs to change is the type name, which is being renamed to ChartColumnSettings throughout. Once the old name is gone these casts no longer compile, so they have to switch too.

I am doing a plain rename rather than adding an alias or subclass. The casts, the List<...> return of getSeriesList, the ListChangeListener signatures and the constructor call in GlChartView's padding loop all name the type directly. A rename keeps them pointing at the same class, with the same methods and the same runtime behaviour. The series lists are raw, so the casts stay. Other references, including imports and anything outside these files, probably still need a look. A test should confirm the pos/act/neg indices resolve exactly as before for rows tagged 1, 2 and 3.